The two mock loaders in JsonResponseMocker, for the timetable and the service journey, declare a throwaway local, assign the parsed result to it, and then return it. This is noisy and reads like unfinished code. They should return the parsed response directly, with identical behaviour: same assets, same logging and same rethrow on failure.

Right now getMockTimeTableResponseFromJson and getMockServiceJourneyResponse each declare a `val mock` before the try block. Inside the try they assign it from jsonAdapter.fromJson(...)!! and return it. The catch prints the stack trace and rethrows. The local serves no purpose. It is never read outside the try, and because the catch always throws, the function exits either through that return or through the exception. So I can return the fromJson(...)!! expression directly from inside the try and drop the declaration.

Behaviour has to stay the same. A JSON null still hits the `!!` and throws NullPointerException. A missing asset still surfaces as the exception loadJSONFromAssets throws, probably IOException. Both still pass through the existing catch, which prints and rethrows. The comment about those cases in the timetable loader stays accurate as it is. No callers change, because the signatures are untouched. A test only needs to check that each loader still returns a non-null parsed object from its asset and still propagates the exception when parsing yields null or the asset is missing. This is a pure cleanup, so existing tests, if there are any, should pass unchanged.